The settings screen works, but two spots are hard to read. The click handler for the "share_with_friends" preference has a cryptic abbreviated name, unlike its neighbours such as myProfilePrefClick, and its debug log echoes that name. The activity-result handling compares against a bare -1000 to decide when to show the server-error toast. Both should read clearly and follow existing conventions, with no change in behaviour.

The "share_with_friends" preference uses a listener called swfClick. It builds an ACTION_SEND intent with type "text/plain" and logs "swfClick click" when DBGConfig.allowLogs is set. Some other listeners here follow a fooPrefClick style, such as myProfilePrefClick, so I am renaming it to shareWithFriendsPrefClick. I am updating the registration in the setup code and the log text with it, so the log matches the field name. The field is private, so nothing outside this class should refer to it.

In the result switch, case -1000 shows the general__server_error toast, RESULT_OK shows a done toast, and every other code, cancel included, returns silently. That -1000 is a result code the authorize screen sends back, so its named constant belongs there. I plan to switch on AuthorizeActivity.RESULT_UNKNOWN_ERROR. I still need to confirm that the constant exists and equals -1000, because anything else changes which result shows the toast. It also has to be a compile-time constant to be legal as a case label. The comment inside the switch still says -1000, which stays accurate if the value matches. A test should check that a -1000 result still shows the server-error toast, RESULT_OK still shows the done toast, cancel stays silent, and tapping the share preference still opens the share chooser.